When scrolling the "save in" board picker, rows sometimes show the wrong picture: the "new board" row or an empty board can end up with another board's item image. Each row should always show the picture that matches its own board, or the gray placeholder.

ChooseBoardViewHolder is recycled between rows. The new-board bind and bindBoard set binding.image either to the gray_circle resource or, for a board with items, probably start a Picasso load of the first item's picture. Picasso loads finish asynchronously. If a holder that started a load is rebound before the load completes, for example to the new-board row or to an empty board, setImageResource shows gray at first. Then the stale request lands and overwrites it with the old board's image. A rebind to another non-empty board does not have the same race, because a new Picasso load into the view replaces the old request.

The fix is to call Picasso.get().cancelRequest(binding.image) in both bind paths, before any image is set. Cancelling on the ImageView drops any pending request tied to that view. I put it in both paths because the placeholder branches never start a request of their own, so nothing else would clear the old one. A test should rebind a holder from a board with items to an empty board and check that the placeholder stays.